The app-start test that trades an asset to its result opens the asset sheet by pushing the sheet fragment straight into the trading screen's sheet controller. A user never does that. Instead they tap the add button on the asset tabs. The test should open the sheet the way the trader does, so that it also covers the button on the trading screen and the wiring behind it.

Right now the test scrolls to and clicks through the earlier steps. Then it calls trading.sheetController.replaceScreen(AssetsFragmentTab(false, UpdateMode.Replace)) and waits for the assets recycler to show three items. That skips the real entry point: the asset tabs' add button, which goes through AssetsViewModel. The view model now has a factory entry in TradingGraph, built with an ElleLorStore, an AssetTabManager, an AssetSelectionHandler and the rest. Going through the button exercises that graph wiring, which the direct replaceScreen call never touches. I'll wait with idleUntil until activity.panelButton("AddButton") is non-null, since the tab strip probably renders after the view model's initial state arrives. Then I'll tap it with activity.tapPanelButton("AddButton").

With that, the AssetsFragmentTab and UpdateMode imports become unused and should go. The KDoc should say that the asset sheet is the one opened by the tabs' add button. The rest of the test keeps pinning the same outcome. The sheet lists three assets, tapping position 1 selects GBPUSD, and the later steps still reach the won up deal in history. If the button never appears, idleUntil should fail loudly rather than hang. I should check that panelButton really finds the view by that name.